The Google sign-up flow has fallen out of step with the rest of the app's authentication code. It reaches the session manager through separate per-purpose handles and calls the backend at its own hard-coded address, not the shared server setting the other flows use. It also reads a nickname field that no longer reflects what sign-up collects, and it relies on old result types. Google sign-up should use the same session API, server and outcome types as login and email sign-up, and it should forward the user's optional referral code. Otherwise sign-up drifts from login and can reach the wrong server.

Right now `SignupSubmitCoroutine` fetches the Google credential through `SessionManager.cryptoInstance` and calls `signInWithGoogle` on `networkInstance` with a literal base URL. It saves the session through `authInstance` and branches on `AuthSuccess` and `AuthFailure`, reading `auth.code` on failure. It reads `nicknameInput`, trims it, and sends null when it is blank. On success it calls a static `SignupActivity.playSuccessAnimation(activity)`. The handle named `cryptoInstance` for credential fetching is odd, and I can't tell why it was used. The email login, Google login and email sign-up coroutines are all moving to calling `SessionManager` directly, with `ServerConfig.BASE_URL`, `Ok` and `AuthOutcome.Failure` carrying `errorCode`. This file has to follow, or it stops compiling against the new shell API.

I could keep type aliases for the old result names or add thin forwarding properties on `SessionManager`. That would keep this file building but leave two ways of doing the same thing, and the sibling flows already drop the old names. So I'm calling `SessionManager.getGoogleCredential`, `loginWithGoogle` and `saveSession` directly and matching on `Ok` and `AuthOutcome.Failure`. The backend parameter that used to carry the nickname now takes the referral code, read from `referralInput`. The same rule stays: trim it, and send null rather than an empty string when it is blank or missing. The success animation becomes an instance call, `activity.playSuccessAnimation()`. I still need to check that `SignupActivity` exposes it that way, and that the credential result's field names match what the null-token branch reads, since the login flow reads `errCode` and `errDetail`.

The ordering must stay the same. The session is saved before `AppUtils.onSignedIn`, loading stays on after success, and only the failure paths turn it off. The language rule is unchanged: tags starting with "fa" give "fa", and everything else gives "en". The known failure codes "BANNED", "TOKEN" and "NET" keep their fixed strings, now keyed on `errorCode`. The layout probably needs a `referralInput` view, which is worth confirming.

A test should check that a blank or whitespace-only referral reaches `loginWithGoogle` as null and a padded one arrives trimmed. It should check that `Ok` saves the session before `onSignedIn` and leaves loading on. It should also check that each known `errorCode` maps to its string and that the request goes to `ServerConfig.BASE_URL`.